The Bowling stats fragment can crash or leak while loading. If the fragment has already detached when the background load runs, or no player id was passed in, the load throws a NullPointerException. In the no-id case the screen also stays stuck on the progress spinner. Every load also leaves its executor thread and Volley request queue alive. Missing data or a detached screen should be handled quietly, and a missing id should show the "sorry" view.

Right now onViewCreated calls Executors.newSingleThreadExecutor().execute(load) from the main thread and never shuts that executor down, so every visit leaves an idle worker thread behind. Inside load, the code wraps getActivity() in Objects.requireNonNull and does the same to jsonRequest. jsonRequest stays null when player_id is null. So either a detached fragment or a missing id throws a NullPointerException on the worker thread. The queue from Volley.newRequestQueue is also never stopped, so each load keeps its dispatcher threads running.

For the executor, I keep it in a local ExecutorService and call shutdown() right after execute(). The task already submitted still runs, and then the thread exits. For the queue, I read getActivity() into a local once, so a second call can't return a different answer. I only build the queue when both the request and the activity are non-null. I register a request-finished listener that stops the queue once its single request completes. When jsonRequest is null, I post to sorry_layout, because this code runs off the main thread. The posted code hides the progress bar and shows the sorry view, which matches what the error path already does. When only the activity is null, the fragment is gone and there is nothing left to update, so I do nothing. The other fragments and Upcoming_Details get the same executor handling.

A test should cover three cases. With a null player_id, the sorry view appears and the progress bar is hidden, with no crash. With a detached fragment, nothing is thrown. With a normal load, the queue is stopped after the response arrives.